In the billing entry form, two things misbehave. Clicking "Preview All Bills" with no month chosen fails instead of telling the user to pick one. Sending a bill by email never confirms anything: the "Sent." message almost never appears, and if sending fails, say because the mail server is down, the user hears nothing at all. The form should ask for a month when none is set. After each send attempt it should always report "Sent." or explain that the bill was not sent and why.

The preview-all handler passes monthYearField.getDate() straight into a SimpleDateFormat with the "yyyyMM" pattern, so a cleared date chooser probably blows up inside format rather than giving feedback. I'll guard at the top of the handler: when the date is null, show "Select month." and return before the try block. Other forms are getting the same kind of guard for empty dates.

The send-email handler starts the Task SwingWorker and then immediately checks task.isDone(). That check runs right after execute, so it is almost never true, and the "Sent." dialog is effectively dead code. It also calls done() by hand, which is wrong. Inside doInBackground, any exception is just printed, so failures vanish. I'll drop the isDone block and let done(), which SwingWorker already runs on the EDT, show the outcome. doInBackground will record a caught exception in an error field. done() then reports "Sent." or "Not sent: " plus the error's message.

Task also reads billTable's selected row from the background thread. I'll move that lookup into a field initializer so it runs on the EDT when the task is constructed. Touching Swing from a worker thread is unreliable, and this also fixes which bill gets sent even if the selection changes meanwhile. The test should check three things: a successful send yields exactly "[Sent.]" once the worker finishes, a send with the mail server stopped yields a message starting with "[Not sent: ", and clearing the month then clicking Preview All Bills shows "[Select month.]" without opening a viewer. Because the message arrives asynchronously, the test needs to poll for it.